SingleRow should go back to being driven only by what the notification saved in preferences. Its category and pending-notification flag should no longer depend on an intent extra from a list. This keeps a single, predictable way the screen is opened.

Right now SingleRow's onCreate reads a "category" extra from its intent and uses it when present. It only falls back to the "noti_catrgory" preference when no extra is given. When an extra is present it also treats the notification flag as empty, so a pending "noti" value is left for the notification's own tap. I want the category to come only from "noti_catrgory" and the flag only from "noti", which restores one path into the screen. I am dropping the extra-based branch entirely rather than keeping it behind another condition, because the aim is for the screen to have no list-driven mode at all.

The title still capitalises the first letter of the saved category, so an empty or missing preference still breaks that line. That risk is unchanged by this work. The test listOpensSingleRowOnItsCategoryBeforeOrBesideANotification and its helper assertOpensOnMeeting exercise the list-driven behaviour, including the pager position taken from "pos", so they have to go. Any list code that launches SingleRow with these extras probably needs a look too. The remaining notification tests should still pin down that the screen opens on the saved category.